The shared base class for the app's editing forms, and the right-click edit-menu listener it gives every panel, have names that do not say what they are. Give them clearer names and update every form panel to match. Behaviour stays the same, but the panels become easier to read and maintain.

Every editing form extends DataPanel: WineryPanel, SalesPanel, DateNotePanel, ToolsPanel, VarietyPanel, CulturePanel, WebPanel and others. Each one attaches the inherited popupMouseAdapter to its text fields and areas so a right-click brings up the edit popup. In WineryPanel these are wineryNameField and addressArea. I am renaming the base class to FormPanel, which describes what these panels are. I am renaming the listener to mouseHandler, and the query helper used by QueryPanel from queryStrings to queryColumn. I am doing a plain rename and not adding aliases or keeping both names, because every subclass is in this project and can be switched now. No call site should be left on an old name.

The base class itself changes too. So do other subclasses not yet updated, and comments such as the YeastSourcePanel javadoc. Whether any non-panel code refers to DataPanel by name still needs a look. Nothing here tests the rename except the build. A quick manual check should confirm that right-clicking the winery name and address fields still opens the popup.